The overview header decides whether to show the edit, restore and archive buttons by calling a manager check as a function on the card's access info. That check is becoming a plain property. The header needs to keep the same visibility rules and still compile.

In OverviewHeaderContent, three spots gate buttons on card.access.isManager(). These are the "Редактировать" edit button, restore when status is "ARCHIVED", and archive when status is "PUBLISHED". The access type is probably changing so that isManager is a Boolean property rather than a method, most likely a val computed from the role or permissions. The call sites would then fail to compile. The fix is to read the property at all three places. I am not adding a wrapper function back, because that would leave two ways of asking the same question.

The logic stays the same. Restore and archive still depend on mutually exclusive statuses, and the announcement buttons still use ANNOUNCEMENTS_MANAGE, not the manager check. Other callers of isManager() across the project need a look and the same update. A test should confirm that a manager sees edit plus restore on ARCHIVED or archive on PUBLISHED, and that a non-manager sees none of those three buttons.